The messaging and meeting code has parameter and field names that do not match what they carry. For example, RoomMainViewModel keeps the other participant's id as mOtherUid, and its init takes "uid2" with a comment saying "despite the name". Other call sites have names that contradict the values passed in. Rename these so each name says what the value actually is. Behaviour should stay exactly the same.

In RoomMainViewModel the constructor takes otherUID and stores it in mOtherUid, then calls init(mOtherUid). init names its parameter uid2, and the comment has to say "despite the name" because the value is really mUser2Id from the activity. init compares it against "organizer" to decide whether to load conversation messages by mMessageConversationKey or the event-wide organizer messages keyed by mEventId. The values are correct; only the names mislead. That is why the comment needs a caveat.

I will rename the field to mOtherUserId and the constructor and init parameters to otherUserId, and drop the "despite the name" wording from the comment. I am not changing the "organizer" sentinel or any control flow, because this is purely a naming cleanup. The same cleanup runs through the view interface, the activity, the routing manager, the users dialog and the adapter. A rename inside this class can't break callers, since Java passes arguments by position. Any existing test of the organizer branch and the conversation branch should still pass unchanged.